The view binding classes look up their child views through `R.ViewId.<name>`. Android's generated resource class puts view ids under `R.id`, so these lookups do not resolve, and the bindings for the sheets and activities cannot build. This affects the send-instruction-to-courier sheet as well as the return date, return order, create pickup, manual address, login and plan type screens. The bindings should refer to the standard id constants so that the app compiles and each screen's views bind as before.

In this binding's `bind` method, a labelled `missingId` block sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each field in turn. The fields are btn_cancel, btn_send_instructions, et_instruction_note, progress_bar, send_instruction_details, send_instructions_cv, separator, tv_title and warn_iv. On the first null it breaks out, so the code after the block can report that id. The lookup logic is fine. The problem is the constant's qualifier. The ids are written as `R.ViewId.btn_cancel` and so on, but the `@+id/...` names from the layout XML are generated under the nested `id` class of `R`. The ids therefore need to be `R.id.btn_cancel`, `R.id.warn_iv`, and so on.

The smallest correct fix is to requalify each constant to `R.id` and leave everything else alone. That keeps the lookup order, the field types, the break-on-first-missing behaviour and the error reporting. I could add a `ViewId` alias class, or store the ids in local constants, but either would only hide the mismatch and add a second name for each resource. Since `id` is also reused after the block to name the missing view, it must hold the real resource id for the error message to make sense.

The same qualifier appears in the other bindings, including SheetSetReturnDateBinding, SheetReturnOrderBinding, ActivityChoosePlanTypeBinding, ActivityLoginBinding, SheetCreatePickupBinding and SheetEnterAddressManuallyBinding. It probably also appears in more files, so I will search the project for any remaining `R.ViewId` references. A test should inflate each layout and call `bind`. Binding should succeed, and removing a view should throw with that view's resource name.